The class that wraps animated route content is hard to read and maintain. Its wrapper field is typed with an unclear name, and the composer calls that decide whether to run or skip the content go through one-letter methods whose purpose only the comments explain. The same opaque names show up in the other composable wrappers and screens. Please switch them to the descriptive Compose runtime names, so readers can tell from the code itself what runs, what is skipped and what is remembered. Runtime behaviour, including which branches invoke the content, must not change.

Right now AnimatedContentLambda holds a wrapper of type androidx.compose.runtime.internal.a_2 next to an animation, a RouteEntry and a selector. Its invoke switches on the selector, and every branch does the same thing. It casts the first argument to Composer and reads the second as the changed int. It calls W with changed & 1 and with whether the low two bits are other than 2. If that returns true it calls the wrapper with the animation, the content, the composer and a fixed 0. If not, it calls Z. Both paths return Unit.INSTANCE. Cases 0 through 6 and the default all repeat this body.

The trouble is purely readability. W, Z and a_2 say nothing about what they do, so the comments have to carry the meaning. W is the composer's check for whether this group should run or may be skipped. Z skips to the end of the current group, and a_2 is the composable lambda implementation. Giving them those names, shouldExecute, skipToGroupEnd and ComposableLambdaImpl, makes each branch read as what it is: run the content unless the composer says to skip.

The eight identical branches invite folding into one. I am not doing that here. The aim is to rename with no change in behaviour, and merging branches changes the structure, which makes the renaming harder to review and could hide a mistake. The arguments stay exactly as they are: changed & 1, the (changed & 3) != 2 test, and the 0 passed to the wrapper. The selector dispatch stays too, with out-of-range values still falling into the default branch.

There are few edge cases, but I still need to check them. Changed equal to 2 gives a false second argument, which lets the composer skip. Changed of 1 gives (1, true). Neither bit of changed is passed on to the wrapper, and that has to stay true after the rename. Since both paths return Unit, a caller can only see which one ran through its effect on the composer or the wrapper.

This cannot be done in one file. The Composer type has to expose shouldExecute and skipToGroupEnd in place of W and Z. ComposableLambdaImpl has to exist with the same four-argument invoke that a_2 has now. Every place that builds an AnimatedContentLambda must pass that type. The same renaming reaches ComposableSwitchLambda, whose content field and constructor change in the same way. It also reaches the screen composables, where f, R and r0 become changed, rememberedValue and updateRememberedValue, androidx.compose.runtime.m_2.a becomes Composer.Companion.getEmpty(), and the ui modifier names become Modifier and Modifier.Companion. I will search the project for any remaining callers of the old names, because a missed one will fail to compile or point at the wrong member.

A test should use a fake composer and a recording wrapper. For each selector value, including one out of range, it should check that shouldExecute receives changed & 1 and (changed & 3) != 2. When the fake returns true, the wrapper should be called once with the stored animation, the stored content, the same composer and 0. When it returns false, skipToGroupEnd should be called and the wrapper not at all. Unit.INSTANCE should come back in both cases. A similar check for ComposableSwitchLambda should confirm that the boxed contentIndex is still what gets passed.